Code that works with a widget type through the common widget base cannot reach the function display widget's curve settings. It cannot read or write the drawn range or colours by id, attach listeners to them, build a fresh model, or ask whether the type shows in the editor or has a preview. Every widget type should answer these calls. Ids a type does not know, and types that cannot be instantiated, should be refused clearly.

Right now WidgetBase3 only declares defaults such as createObject, which throws notCreatable(), and the assignBoolean overloads, which throw unknownProperty(id). There is nothing for double fields, object (colour) fields, value links or model creation. So FunctionDisplayWidget has no inherited entry to override, and callers holding a general widget type have nothing to call. I'll follow the pattern the class already uses. Each by-id accessor (setField, getField, setBaseDouble, linkValue, setColorField, setBaseObject, getObject, linkObject, bindObject) defaults to throwing unknownProperty(id). A concrete type then handles its own ids and passes the rest to super. Model building gets the same split as createObject: a protected createModel that throws notCreatable(), and a public newModel that delegates to it. isVisibleInEditor defaults to false and hasPreview to true, and each type overrides whichever differs.

The object getter and the link/bind methods take a Settable rather than T, probably because those targets are reached in that role. Why exactly is unclear, and it's worth checking against the overriding type. The test should build a curve via newModel and route range and colour ids onto it. It should then check the CurveWidget's minimum and range end, and check that a colour set by id reads back as the same instance. It should also pin how many times a listener is notified. An unknown id should throw IllegalArgumentException, probably what unknownProperty produces. A value of the wrong kind should fail with a ClassCastException from the subclass's cast.